Reading a setting with one of the typed getters crashes the app when the key holds a value of a different type. A value of the wrong type should read as absent, so the caller gets its default value and the app does not crash.

Right now getString, getInt, getLong and getBoolean pass straight through to the matching SharedPreferences getter. Those getters throw a ClassCastException when the stored value under the key has another type. Probably a key was once written with a different type, so an old stored value can take the app down when it starts. I want every getter to treat a type mismatch the same way as a missing key. I could wrap each call in try/catch. Instead I will put one private generic read helper on prefs().getAll(). It checks the value with type.isInstance and returns type.cast of the value, or the default when the check fails. That keeps all four getters on one path and avoids using exceptions for control flow. getAll copies the map on every read, which costs a little but is acceptable for settings.

Edge cases:
- A missing key gives null, which fails isInstance, so the default comes back. A null String default also works.
- There is no widening. An int stored under a key read with getLong returns the default, not the number.
- The primitive getters box the default and unbox the result, which is fine because the value is non-null once isInstance passes.

The other getters further down the class probably need the same treatment, and that still needs a look. Tests should cover:
- A matching type returns the stored value.
- An int read as a String, a String read as a boolean, and an int read as a long each return the default.
- A missing key returns the default.